On the video answer screen for a doubt, the fast-forward, rewind and Scan buttons do nothing when tapped. A viewer cannot skip ahead or back in the answer video, and cannot go back to the camera to scan another question without leaving the flow.

Right now VideoDetailsFragment wires up only the speed text (PlaybackSpeedClickListener) and sets the title. The exo_ffwd_new, exo_rew_new and scan views in its layout get no listeners, so tapping them does nothing. The player is created only when the type is "player" and a url is present. Other player screens already attach seek handlers to these same ids. For consistency I'll reuse the project's shared click-dispatch classes, each taking the fragment and an action index. That means SwitchClickListener for forward and ClickDispatcher2 for rewind. Scan goes through clicks.FunctionClickListener wrapping ActionFunction2, the same way the quality button is wired elsewhere. The dispatch targets for those indices probably need new cases in the dispatchers, and the seek handlers have to cope with a null player when the type is not "player".

The test should open a video answer, press forward twice and rewind once, and then assert the position is 10,000 ms. That pins down a 10-second step with no clamping in this sequence. It should then click scan, idle the main looper, and check that a CameraFragment is shown.